Since schema version 23, a cache item's "user marked downloaded" flag no longer exists. Downloads now live in their own Downloads table. The media repository still filters "downloaded only" listings on the old cache column, so that query points at a column the current schema does not have. The repository also still uses helper and DAO names that have since moved or been renamed, including the keyword parsing that used to sit in the logging helper. The downloaded-only list should again show media whose group items are all downloaded, and the repository should build against the current data layer.

When excludeUserSaved is true, the media listing query builds a NOT EXISTS subquery. For each MediaGroupItem of a Media row, the subquery computes is_downloaded by looking for a matching BelviNexCacheItem with user_marked_downloaded = 1. It then rejects the media if any group item scores 0. The version 23 table definition for BelviNexCacheItem has no user_marked_downloaded column, and a separate Downloads table exists. As written, the filter references a column that is no longer there, so it has to change.

My fix keeps the shape of the query and only changes what counts as downloaded. The inner EXISTS becomes "a row in Downloads with the same key as the group item". The double negation stays the same, so the meaning is still "every group item is downloaded". The ordering of the when branches also stays as it is: excludeUserSaved is checked before categoryKey, so the category filter is still not applied in that mode. I'll update the comment above the branch so it names Downloads and no longer mentions the cache flag. I considered joining against Downloads and grouping, but the current nested form already expresses "all items satisfy X", and swapping only the predicate keeps the change small and easy to check.

One edge case carries over unchanged. A media row with no MediaGroupItem rows makes the inner set empty, so NOT EXISTS is true and that media shows up as downloaded. That is how the current query behaves too, and I'm not changing it here. Duplicate Downloads rows for one key are harmless because EXISTS only asks whether at least one row matches.

The rest of the file needs to follow the data layer's current names. The keyword column was parsed through Logger.parseKeywords, and the Logger import is going away. I'll read that column through converters.StringListConverter.fromString, the same converter the query callable now uses for keywords. The DAO lookups I call become getMediaGroupCategories and findMediaItem. The single-record load goes through CacheQueryCallable instead of MediaQueryCallable. The batch insert inside withTransaction runs MediaItemSaveJob in place of CategoryInsertJob. I still need to confirm that MediaItemSaveJob does the same category work, since the method still returns dao.getCategories() afterwards.

The query acquisition in loadMediaByKey moves to q3.v_2.e with the binding call K(key, 1). I can't tell from the names alone what these are. They are clearly meant to acquire a one-argument statement, but this binder takes the value first and the index second, the reverse of bindString. I want to double-check that order so the key ends up in position 1. The null return when no row matches, and the early exit before child lookups, stay the same.

Tests should cover four things. First, with excludeUserSaved set, a media row whose group items all have Downloads rows appears. Second, the same row drops out when one item lacks a Downloads row. Third, a media row with no group items still appears, matching today's behaviour. Fourth, outside that mode, categoryKey filtering still applies. I'd also add a round-trip check that stored keywords come back as the expected list, and one that loadMediaByKey returns null for an unknown key while filling in categories and items for a known one.